The course play screen has gaps the tests don't catch. After I submit a course evaluation, tapping "evaluation" again should open the evaluation details. It must still do that after I leave the course and open it again, not only in the same session. Opening a note should start full-screen playback at the note's saved position. Pulling up in the answers tab should load more. A class record with no last-lesson name should not break anything. Tests should exercise these the way a user would.

In `CoursePlayTest` the evaluation test only checks the title after `receiveResult` with `RESULT_OK`. A screen that just flips a local flag passes that check, yet shows "评价提交" again once the course is reopened. I'll record the review on the test server through `ApiClient.getApi().submitReview(...)`, as a real submission would. Then I'll assert "评价详情" twice: after the result comes back, and again after `close()` and `open("7", 0)`. That pins down that the state comes from the server. The notes test currently calls `a.onLoadMore(null)` directly, which skips the real gesture. A `drag` on `getSmartrefreshlayout()` proves the refresh layout is actually wired up. The notes flow is also fragile: it clicks `image_view` before the tab's first load completes, and it asserts `stored(...)` right after a fixed `waitCount(1, 1)`. I'll add a wait after selecting `rb_notes` and poll with `waitFor` until the note is stored.

In `NotesTest`, checking the intent's `time` extra doesn't prove playback starts there. Instead I'll build `FullScreenActivity` from that intent and assert that the `MyJZVideoPlayerStandard` `seekToInAdvance` equals `time * 1000L`, meaning the seconds are converted to milliseconds. `ClassRecord.last_lesson_name` defaults to null when the server omits it. Defaulting it to an empty string probably avoids null handling wherever it's displayed, though those call sites still need a look.